The tarot section adapter is hard to read and maintain. Its null checks, its access to the holder's row view, and its image loading all go through short, unclear names like n.q.c.g.e, holder.a_4 and j.c.a.c_2.e(...).p(...).H(...). The adapter should use the real Kotlin runtime, RecyclerView and Glide names, the same as the other list adapters, and show titles, subtitles and icons exactly as it does today.

Today TarotSectionAdapter checks its constructor listener and the bindItem holder and model with n.q.c.g.e. It checks the found TextViews with n.q.c.g.d. It reads the row through holder.a_4 and loads the fortune image through a chain of one-letter calls on j.c.a.c_2. None of these names says what it does. The neighbouring adapters (PeriodAdapter, MeditationSectionAdapter, TarotResultAdapter, DebugMenuAdapter) are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, holder.itemView and Glide.with(...).load(...).into(...). This file should match them.

I'll map each call one to one. The parameter check becomes checkNotNullParameter and the expression-value check becomes checkNotNullExpressionValue. The row view becomes itemView, and the Glide chain becomes with, load and into, keeping iconImage as both the lifecycle anchor and the target. I'm writing the calls fully qualified here rather than adding imports. The argument names stay the same, so any message text built from them is unchanged. I'm deliberately leaving the bind logic alone: the cast to Tarot.Fortune, the findViewById calls and the click listener that is reset on every bind. These mappings only hold if the Glide and Kotlin stdlib classes are on the classpath and ItemViewHolder exposes itemView; TarotResultAdapter already uses holder.itemView, so that part is probably fine. Other adapters still using a_4 or e() need a look. A test should bind a Fortune and check that the title, subtitle and image request are applied. It should also check that the click still reports the fortune currently bound to the row.